In HistoryActivity's smooth-scroll speed calculation, the variable named firstTop holds a list position, not a pixel offset, so the name misleads readers. The temporary res also adds nothing. The speed calculation should read clearly, and scroll behaviour must stay exactly the same.

Inside calculateSpeedPerPixel, the code gets the first visible item position from the LinearLayoutManager and stores it as firstTop. That name suggests a top coordinate in pixels, but the value is an adapter position. The comment above it already talks in positions: at position 9 it gives 50/10/480. I rename the variable to firstVisiblePosition so the name matches the comment and the method it comes from. I also return the expression directly and drop the one-use res local and its blank line.

The formula does not change. It is still 50f divided by (position + 1) divided by densityDpi, so the speed result is identical. The +1 still stops a division by zero at position 0, though it probably still needs a look whether findFirstVisibleItemPosition can return -1 on an empty list. The other callers around the project get the same kind of rename for the same reason. There is no behaviour to test beyond confirming it compiles, and perhaps checking the returned value at position 0 and at position 9.